Opening the same stream several times in quick succession starts a separate warm-up for one manifest URL each time, because a URL only counts as warm once a warm-up has finished. Only one warm-up should run per manifest URL, so repeat requests do not duplicate the work.

Today MediaSourceUi keeps only a static LruCache of 16 entries keyed by manifest URL, and it is filled only after a warm-up (ManagerInitTask) ends. Between start and finish nothing records that the URL is in progress, so a second caller sees an empty cache entry and starts its own run. I will add a synchronized set of URLs that are warming and three helpers. warmBegin claims a URL only when it is neither cached nor already warming. The set's add decides between two racing warmBegin callers, but not against a finishing warm-up, so a wider lock is still needed. warmComplete stores the status in the cache before it removes the URL from the set, yet a concurrent warmBegin that reads the cache before the store and adds to the set after the removal sees neither entry.

A failed run is cached as false and therefore is not claimed again while it stays in the LRU. An evicted URL becomes claimable again. The warm-up call sites, probably ManagerInitTask and whatever starts it, still need a look. They must call warmBegin before starting and must end every path with warmComplete or warmForget, including cancellation, or the URL stays blocked forever. Tests should pin down four cases: only one of several concurrent warmBegin calls returns true; warmBegin returns false after warmComplete; warmBegin returns true again after warmForget; and it returns true once the entry is evicted.